When tests in more than one graphics mode run in the same JVM, the second mode's tests cannot reach the stub server. The app is never told the server's URL in that sandbox. Every test, whatever its graphics mode, should reach the seeded stub server.

Right now `server()` sets the `stuedu.server.url` system property only inside the `server == null` branch, that is, only when it first starts the `StubServer`. The Javadoc says "once per JVM". A test that runs in another graphics mode gets its own Robolectric sandbox, which probably has its own class loader. So `AppDriver` and its `server` field may exist again per sandbox, and the property may not be shared in the way the code assumes. In either case, a later call can reach the reuse path or the `reset()` path without ever writing the property. The app then points at a URL that is wrong or missing.

The simplest fix is to set the property on every call, after the start-or-reset branch, so it always matches the current `server`'s base URL. Writing it again is cheap and idempotent. I also reword the comment to say one server per sandbox. A test should run a case in two graphics modes and check that both hit the stub with seeded data.